Each Purchase is built with the signature string from Google Play, and the class also keeps the raw purchase JSON. Nothing downstream appears to read either value. The class should hold only the parsed purchase fields, so callers and tests no longer have to supply a signature.

Today IabHelper builds a Purchase with mPurchasingItemType, purchaseData and signature after a purchase finishes. It builds one with ITEM_TYPE_INAPP, data.get(i) and signatures.get(i) while building the inventory. Purchase stores the signature in mSignature and exposes it through getSignature. It also exposes mOriginalJson through getOriginalJson. Those accessors look unused, so the extra parameter is dead weight. It also forces the test in GooglePlayBillingTest to pass an empty string. I am dropping the parameter, the field and both accessors outright rather than keeping an overload. A lingering three-argument constructor would invite callers to keep passing a value that goes nowhere.

The Security.verifyPurchase call in the inventory loop still receives signatures.get(i) directly, so that path keeps the same inputs. I still need to confirm that nothing else in the project calls getSignature or getOriginalJson before removing them. The test should keep showing that a purchase built from the JSON alone still goes through onIabPurchaseFinished and consumes "gold.small".